The custom dialogs in GhostConsumerRemovalActivity, and in many other dialogs across the app, make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to recall that 0 means fully transparent ARGB, which is why comments keep explaining it. The intent should read clearly at the call site, with behaviour unchanged.

Each dialog constructor in this activity calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that the layout's own shape shows in place of the default dialog frame. That appears in the two constructors that call initDialogComponent and in the one that stores button texts and a format and then calls initDialogComponent2. The value is right, because 0 is ARGB 0x00000000. But it is a magic number, and the same idiom is copied into TinyDialog, ResultDialog and several adapters and activities, many of them with a comment explaining what 0 means.

I'll replace the literal with Color.TRANSPARENT, the platform constant that names exactly this value, and add the android.graphics.Color import. I prefer that to a project-level helper or constant because it needs no new code and reads the same everywhere. Since Color.TRANSPARENT is also 0, rendering, cancelability and the order of the calls around it stay as they are. I'll make the same swap in the other files so the idiom is consistent. Nothing behavioural can be tested. A compile check plus a quick look at one dialog to confirm the transparent frame is enough.